The busy-retry settings in the Axon Micrelec protocol code are mutable instance fields, yet they are named MAX_RETRY_IF_BUSY and RETRY_TIME, as if they were constants. Readers mistake them for fixed values. Rename them to ordinary field names so the code reads honestly, with no change in behaviour.

The abstract base class holds two protected int fields that control how often a command is resent when the printer answers with the BUSY status, and how long to wait between tries. Their upper-case names suggest static final constants. In fact the socket printer master sets them in its constructor from DEFAULT_MAX_RETRY_IF_BUSY and DEFAULT_RETRY_TIME, and again in resetRetryParametersIfBusy. The base class also scales them by a percentage factor, so the name hides the fact that they change at runtime. I rename them to camelCase, maxRetryIfBusy and retryTime. The DEFAULT_ constants keep their names, since those really are constants.

Because the fields are protected, every subclass that reads or writes them has to move to the new names at the same time. That includes the send loop's retry >= check and its Thread.sleep call, the constructor and the reset method. Other subclasses probably need a look as well. The class Javadoc that describes the BUSY retry names the fields, so it should be updated to match. The scaling arithmetic and the retry comparison stay exactly as they are. Existing tests of the busy-retry count and of the percentage scaling should pass unchanged, and that is what proves the rename kept the behaviour.